The settings screen's helper classes call into SettingsPreferenceActivity through numbered accessors such as access$2700. These names say nothing about what each call does, which makes the sync, Facebook and PIN callbacks hard to follow. Each call should show its purpose by name.

In SyncStatusCallback, a "complete" status and a "sync_error" status both call SettingsPreferenceActivity.access$2700 with the activity and the checkbox preference. After that, the complete path posts a SyncSummaryUpdater to the UI thread. The error path reads activity.facebookManager, and a comment says the retry text is shown only while the state is LINKED. The name access$2700 gives no hint about what is refreshed. From the checkbox argument and the Facebook context, this call refreshes the Facebook share preference, so I am calling it refreshFacebookShare.

I am renaming the other numbered accessors together in the same pass: toggleFacebookShare, toggleFacebookLink, forcePinCheck, finishWithResult and clearPinDialog. Their callers in the listener classes must be updated with them. The methods in SettingsPreferenceActivity also need the new names, which probably means making them package-visible so the listener classes can reach them. Comments that refer to "the accessor" should be reworded to use the new names. Behaviour must not change. The status checks, the literal-first equals comparisons and the LINKED-only retry text stay as they are. A test should confirm that both statuses still refresh the share preference and that only "complete" updates the summary.